The payment-settings UID section no longer matches the current API of the titled edit-text widget it wraps. It needs to work with that API again, so the module builds, while still mapping a null title to an empty string and applying the chosen input type.

Today setAlipayUidTitle passes text.orEmpty() to alipayUidEditText.setTitle, and setAlipayUidInputType calls setInputType(type) on the same widget. The widget now exposes input type as a Kotlin property rather than a setter, so I should assign inputType. This matches the other section items that wrap the same kind of field: PaymentSettingsInputSectionItem, AccountInfoInputSectionItem, BankUpiPaymentSettingsInputSectionItem and LogInInputSectionItem, which also switches to secure = true. For the title I'll use text ?: "" instead of orEmpty(). Kotlin's standard orEmpty() is defined for String?, not CharSequence?, so the elvis form probably avoids depending on whichever extension currently resolves there. The behaviour stays the same: null becomes "" and any other value passes through unchanged.

The KDoc already says a null title becomes an empty string, so it needs no update. The @JvmOverloads default of InputType.TYPE_CLASS_TEXT also stays. A test should check that a null title reaches the widget as an empty string, that a non-null title arrives unchanged, and that both the default and an explicit input type end up on the field.